Closing the battery window does not stop its background polling. The window is disposed on close, but the thread started in its constructor loops forever without sleeping, so it keeps using CPU and keeps the frame alive after the user has closed it. Each closed and reopened battery window leaves one more spinning thread behind. The same problem exists in the temperature, process and RTC frames. Polling should end when the window is disposed. If a disposed window is shown again, pressing Start should resume polling, and the button should read "Start" again after the window closes.

Today the constructor of BatteryFrame starts an anonymous thread whose loop is `while (true)`. While `running` is set, each pass queues one more read. The frame uses DISPOSE_ON_CLOSE, but nothing ever tells the thread to stop, so it outlives the window and holds a reference to it. Interrupting the thread would not help: the loop catches InterruptedException, prints it on the next pass and carries on. Flipping `running` alone would not help either, because the loop keeps spinning while `running` is false.

I plan to keep the Runnable in a field, `poller`, and track its thread in a volatile `pollingThread`. The loop then runs only while `pollingThread == Thread.currentThread()`. I override `dispose()` to set `pollingThread` to null, clear `running`, and reset the toggle button to unselected with the text "Start", and then call `super.dispose()`. A plain boolean stop flag is the obvious alternative, but checking thread identity is more robust. If a new thread is started before the old one notices it should stop, the old one still exits, so two loops do not keep running side by side. In the Start handler, if `pollingThread` is null, meaning the window was disposed and then shown again, I create and start a fresh thread from `poller`. The check-and-start happens in the button handler, so it should run on the event thread and not race with itself.

An old thread may still finish the pass it is in. Because `running` is cleared first, it should probably not queue another read. TemperatureFrame, ProcessFrame and RtcFrame use the same pattern and need the same treatment.

A test should check four things. After `dispose()`, the polling thread terminates within a bounded time. The button reads "Start" and is unselected. Pressing Start on the disposed frame starts exactly one new live thread. Repeated dispose-and-start cycles never leave more than one polling thread alive.